The app component and some of its provider fields have names that do not match what they hand out. The provider used for the Firebase analytics manager is called an "analytics tracker" provider, and a feature-flags configuration comes from a provider named after Retrofit. Readers of the fragment injectors are misled about what each field receives. Names should match what they supply, with no change in injection behavior.

In PermissionInjector the fragment's navigator comes from the deep-link component's flexibleUpdateMapper(). Its viewModelFactory comes from the static AppComponent.createViewModelFactory, and a new DebouncedFlag is set each time. It then calls analyticsTrackerProvider.get() and drops the FirebaseAnalyticsManager it returns. The provider's name says "analytics tracker" while its type and every consumer's field but ProductRecentlyViewed's say Firebase analytics manager. Elsewhere, featureFlagsConfiguration is filled from retrofitProvider. I rename the component to ApplicationComponent, analyticsTrackerProvider to firebaseAnalyticsManagerProvider and retrofitProvider to featureFlagsConfigurationProvider. Renaming beats adding aliases, which would leave two names for one binding. Here the type, the constructor parameter, the local, the static call and the provider reference change.

I keep the unused get() call in PermissionInjector as it is. Dropping it could change when the provider first builds its instance, and that is out of scope for a rename. Every injector that takes the component has to change together: FlutterHost, ProductRecentlyViewed, CaldaVel, RankingListTab and ShoppingPreference. The component class itself has to change as well, and whatever constructs these injectors probably does too. A test should check that each fragment still receives the same instances as before. It should also check that a fresh view model factory is still created on every injection.